The send-to-bank tests still write a send-money config into the Firebase database (bank accounts allowed for "NG") at the start of each test, the same way the beneficiaries, abroad and donation tests reach into Firebase. The app is meant to run on the configuration it ships with, so these tests should exercise that shipped setup rather than seed remote data first. Each send-to-bank test also repeats the same confirm, PIN and success-screen steps word for word. The tests should read as the user flow against the app as shipped, with that shared tail written once.

Today both tests in SendToBankTest begin by calling FirebaseDatabase.getInstance() and setting "send_money_configs" to a SendMoneyConfig whose bankAccountCountries is listOf("NG"). Only then do they sign in, credit Ada's wallet and drive SendToBankActivity. That seeding exists because the send flow probably reads which countries allow bank-account transfers from that config. If the app now takes those settings from what it ships with, the seeding is dead weight, and worse, it hides whether the shipped configuration actually allows a Nigerian bank transfer.

So I drop the Firebase write from both tests, along with the SendMoneyConfig and FirebaseDatabase imports that nothing else in the file uses. The same goes for the sibling tests: BeneficiariesTest loses its seeding, AbroadTest's @Before shrinks to startFacebookSdk() and its @After that nulled the node goes away, and DonationTest stops setting the remote-config campaign flag and now expects the two shipped campaigns in campaignsRv instead of one. Whether every other test and production path has stopped depending on the Firebase node still needs a look across the project, but these files should be consistent with each other.

The second thing in this file is duplication. Both tests end identically: open ConfirmTransferActivity from the bank screen, click confirmBtn, return its result to the bank activity, answer EnterPinActivity with pin "1234", open SuccessActivity and check msgTv contains the recipient's name. The only difference is the name, "Tunde Bakare" versus "John Smith". I pull that into a private confirmAndPay(bank, recipient) that takes the SendToBankActivity and the expected name. I considered folding the ledger checks in too, but they differ in currency, amount and counterparty string (3975.0 NGN versus 400.0 USD, and different account numbers), so keeping them at the call site keeps each test's actual claim visible. The helper keeps the existing returnResult call and the same order of steps, so behaviour is unchanged apart from the seeding.

One edge to watch: in the USD test the success-screen assertion used to sit before the balance and counterparty checks, and it still does, since the helper runs first and then the two ledger assertions follow. In the NGN test the success check likewise precedes the 3975.0 balance check and the entry counterparty check on "Tunde Bakare 0690000031". No ordering of assertions moves relative to the backend state.

The risk in removing the seeding is that a test which passed only because of the injected "NG" entry now fails. That is exactly what I want the tests to surface: if the shipped configuration does not enable Nigerian bank accounts, sendingToABankAccountResolvesTheHolderAndDebitsAmountAndFee should break, because a real user would hit the same wall. Likewise AbroadTest no longer gets "GH" injected, so its Ghana flow now depends on shipped settings.

What the tests should pin down afterwards stays the user-visible outcome: the account holder resolves to "Tunde Bakare", the debit leaves 3975.0 NGN, the domiciliary send leaves 400.0 USD with counterparty "John Smith 000123456789", and the success screen names the recipient, all without any test writing to Firebase first.